When the payment gateway answers a pay request with an empty body, or cannot be reached at all, the app does not reliably treat it as a failure. The user should see the usual "fetch data problem" error screen, and payment should end as cancelled. An empty answer must never pass as success.

In PaymentService, the error branches build an ErrorModel with code -1 and the fetch_data_problem message and attach it to paymentResponse. They never set a code on paymentResponse itself. Callers probably decide success from that code, so a response carrying only an error model can still look fine. Worse, the outer condition that guards parsing has no else branch. When it fails, which is probably the empty-body case, paymentResponse gets neither an error nor a code. An unreachable gateway goes through the catch block, which has the same missing code.

I want every failure path to produce the same error shape. That means adding the missing else branch, and having each of the three paths set code -1 on paymentResponse next to the error model. I am repeating the few lines in each path and not reworking the control flow, so the change stays small. A test should start a local server that replies 200 with no body, then stop it so nothing listens. In both cases it should check that ErrorResultActivity shows fetch_data_problem, and that returning from it leaves the payment screen with RESULT_CANCELED.